The reconciliation service interface still uses the old pay-order query request type. That type has moved to the operator ability BO package, and callers that build requests from the relocated type cannot use the service. The service should use the relocated type. It also needs an operation that turns a pay-order query into a reconciliation result.

Today FscBusiReconcilitionService imports FscQueryPayPurchaseOrderInfoReqBO from the deal bo package. getReconcilition takes that type, as the comment about reusing the pay-order query type notes. Other interfaces in the same effort, such as FscPurchaseInvoiceApplySponsorService, are moving their request BOs to com.zenronix.pesapp.estore.operator.ability.bo. If this interface keeps the old import, callers built against the new package will not line up. I switch the import so getReconcilition keeps its mapping and shape but takes the relocated type.

I also declare toReconcilition, with fully qualified parameter and return types, which makes it clear which FscQueryPayPurchaseOrderInfoReqBO is meant. Unlike getReconcilition it has no @PostMapping or @RequestBody, so it is probably not exposed over HTTP. Every implementation of this interface now has to provide toReconcilition, and any code that still uses the old deal.bo request type needs checking. A test should confirm that getReconcilition accepts the operator-package request and that implementations compile with the new method.